The two task-list screens, the cleanup screen and the regular task list, inflate the same task layout through a view-binding type that lives in the virtual-camera package and is named for a camera session. Its accessors have names like key, seed, upload, camera and listener, and the two screens even reach the same views under different names. That makes the task code hard to read and ties the task screens to unrelated camera code. The task layout should have its own binding with clear names that both screens and their shared click handler use. Behaviour should not change.

Right now ClearTasksFragment keeps a CameraSession as its binding and fills it with CameraSession.inflateTask. It wires the delete button through key, the state button through seed, the clear-all label through upload and the select-all label through selector, and it sets up the list through camera. It returns context as the root view. TaskListFragment inflates through the same inflateTask call, yet there the same roles are called blacklistActions, deviceCallback, releasing, state and listener, and the root is main. TaskListClickListener works through fragment.binding and names the list listener, the state button deviceCallback and the select-all label state. So one layout is reached through a camera-named type whose accessor names vary by caller and say nothing about the views.

The cause is simply the lack of a binding that belongs to the task layout. I could rename the accessors inside CameraSession, but the type would still sit in app.virtualcamera and carry a camera meaning. Instead I give the task layout its own FragmentTaskBinding in app.binding, with an inflate(inflater, container) factory, a root property and view names that match their jobs: btnDelete, tvState, tvClear, tvAll and rv. Both fragments and the click listener switch to it, so there is one name for each view.

The mapping has to be exact, or a button will end up with the wrong handler. In ClearTasksFragment, btnDelete gets handler index 0, tvState gets 1, tvClear gets 2 and tvAll gets 3. The tvClear label still depends on finishMode, task_clear_all when true and task_cancel_all otherwise, and index 2 is attached in both cases. The rv list keeps the hover layout manager with 15, the 8 spacing decoration and TaskAdapterSetup(this, 1). handleBack still checks rv.bindingAdapter.isEdit, clears every check and returns true, and otherwise falls back to super. onCreateView returns root where it used to return context, and that has to be the same top-level view of the inflated layout.

Beyond this file, TaskListFragment takes the same type and names, and TaskListClickListener reads rv, tvState and tvAll in place of listener, deviceCallback and state. Any other code that still reaches the task views through CameraSession or its inflateTask probably needs the same look before the old accessors can go.

A test should inflate each fragment and check that the root view is returned and that tapping each of the four controls reaches handler indices 0 to 3. It should check that the clear label reads task_clear_all in finish mode and task_cancel_all otherwise. It should also check that pressing back while editing clears the selection, returns true and keeps the screen open.